Opening 版本记录 (version history) from the settings screen shows the raw address "file:///android_asset/www/" as the page title in the web page's bar. That looks broken to users. The bar should read "版本记录", matching the row they tapped.

In SettingActivity, the setting_version_history_layout case sets up an intent to CommonWebActivity. It puts the same string, "file:///android_asset/www/", under both the "title" and "url" keys of the bundle. CommonWebActivity probably shows the "title" extra in its navigation bar, so the address leaks into the header. The fix is to pass "版本记录" as the title and keep the url as it is. Leaving the title empty and letting the web page supply one is not a good option: the bar would be blank or flicker until the asset loads, and every other row already passes an explicit title.

The drawer test currently asserts that the title equals the address, and its comment says the row passes the page's address. Both need updating. The test should still confirm that the url is the asset address, and it should pin the title to "版本记录". The existing checks on the white bar and its back icon should stay as they are, so only the title expectation changes.